Callbacks such as NavigationContentLambda return the unit value through an unclear alias, qh.r_2.a, when they could use the standard kotlin.Unit.INSTANCE. Every return of the unit value should read as the standard Kotlin unit so the code is easier to follow and consistent across callbacks.

In NavigationContentLambda, both switch branches run a composable and then return qh.r_2.a. The first branch runs GenerationMessageItem and the default branch runs ImageGeneratorRoute. Callers treat that return purely as the unit result. The name qh.r_2 is unclear and hides the meaning, and many sibling callbacks return the same alias. Among them are MessageLimitCheckAction, ActionAdapter and DismissCallback, and DisposableEffectHandle also declares a local of type qh.r_2. I return kotlin.Unit.INSTANCE directly rather than adding a local import or a helper, which matches how the other callbacks are being converted.

Nothing else in this file changes. The argument casts, the d0(1) flag computation and the branch selection stay as they are. Elsewhere, files that import qh.r_2 need their import switched to kotlin.Unit. Any remaining references to qh.r_2 in the project still need a search. A test should check that invoking either branch still runs the composable and returns kotlin.Unit.INSTANCE.